setFlagTrue carries its own copy of the logic for writing a boolean preference and reporting failures, while setFlag already handles any value. Keeping two copies lets them drift apart, so a fix to one may miss the other. Both should share one write path with identical behaviour.

Today setFlagTrue opens the "pref_table" preferences in mode 0, puts true under the key and calls apply(). It catches any Exception, records it through ErrorLogger with the Crashlytics core and its common worker, and logs it with Log.e, tagged with AdInfoUtils' simple name. It also builds an unused Collections.EMPTY_MAP. I want setFlagTrue to delegate to setFlag(context, key, true). Making setFlag call setFlagTrue cannot work for false, and adding a new helper is pointless when setFlag already takes the value.

Before I rely on it, I need to check that setFlag uses the same file name, the same mode, apply() rather than commit(), and the same swallow-and-report handling. If any of these differ, callers of setFlagTrue quietly change behaviour, and the doc comment warning that the write may be lost may no longer fit. Once the body is gone, imports such as Map, Collections, ErrorContext or CrashlyticsHolder may be unused, depending on what else in the file uses them, so they need a look. A test should check that after setFlagTrue, "pref_table" returns true for the key. It should also check that a failure from getSharedPreferences is still caught rather than thrown to the caller.